When I pick an address in the distance filter's address search, the app should log the chosen coordinates at debug level, make that spot the centre for distance measurement, and return to the filter screen. Today the pick handler's logging, centre update and navigation calls don't work.

MultiCallback is used as the success listener for the Places fetch. It reads `place.latLng`. If the place has coordinates, it stores the label in `pendingSearchKey`, writes the coordinates to `mapCenterLive`, and leaves the search screen. A place without coordinates changes nothing and stays put.

The problem is the calls themselves. `Timber.a`, `mapCenterLive.i` and the nav controller's `j()` are names whose meaning is unclear. They don't match the LiveData and NavController calls that the new FilterAddressSearchFragment relies on. I'll replace them with `Timber.d`, `postValue` and `popBackStack()`.

I'm choosing `postValue` over assigning `value` because it is safe whichever thread the Places task calls back on. The cost is that the update is delivered asynchronously, after the pop. That should be fine, since `mapCenterLive` lives in the activity-scoped HotelListViewModel.

A test should check two cases. When a place has coordinates, `pendingSearchKey` equals the label, `mapCenterLive` ends up holding those coordinates, and exactly one pop happens. When a place has a null `latLng`, neither field changes and there is no navigation.